In the math mini-games, both the timed games and the workout variants, answer buttons stay tappable right after a correct answer. A fast double tap can therefore count the same question twice before the next one appears. The workout modes have no upper limit on the wrong-answer count. Leaving a game screen also keeps its sound players alive. Delayed UI updates can touch views that no longer exist and crash the app. I want each question to accept one correct answer only, wrong answers capped at 20, sound resources freed when the screen goes away, and no crashes from leaving mid-delay.

In this workout fragment, a correct answer plays successSound, increments correctCount, updates the UI, and then posts generateQuestion() with a 300 ms delay. The three answer buttons stay enabled for that whole window, so a second tap on the same correct option runs the handler again and counts it twice. A wrong answer disables the buttons, increments wrongCount without any bound, and re-enables them after 500 ms. Both delayed lambdas dereference binding. onDestroyView sets binding to null, so if the user leaves during a delay the callback throws. onDestroyView also never releases successSound or badAnswerSound, which leaks MediaPlayer instances each time the view is recreated.

I want to reuse the disable pattern that the wrong-answer path already has. I'll disable all three buttons in the correct-answer handler right after the success sound starts, and re-enable them inside generateQuestion, right after the option texts are set. That way a fresh question always starts interactive, even if it was entered from the wrong-answer path. I considered cancelling the pending Handler callbacks in onDestroyView, but it needs a stored Handler, and a null check on binding inside each lambda is smaller and covers both delays. The wrong count becomes Math.min(wrongCount + 1, 20). The release calls go before binding is nulled and are null-guarded. The players aren't nulled after release, so I should check whether the player is recreated when the view is, since starting a released player would fail.

The same fix belongs in every sibling game fragment: the subtraction, addition and mixed versions, timed and workout. The timed ones also have the 3-second high-score banner lambda to guard. Tests should pin down several things. A double tap on the correct answer increments the count once. The buttons are disabled until the next question and enabled afterward. wrongCount stops at 20. Destroying the view within the delay doesn't crash.